Two editing bugs affect music clips on the timeline. When a clip's left edge is dragged past the start of the audio file, the clip gets longer than the audio available and its start position on the timeline is not corrected. The clip's position and length should stay consistent with the file. Splitting with the playhead exactly on a clip's end also creates an empty second piece, and that should be refused.

In the trim handler, when `inPoint < 0` the code pins `musicTrimRange`'s start to 0. It then sets `durationChange` to `min(durationChange - inPoint, info.getDuration())`. Since `inPoint` is negative, subtracting it adds the overshoot to the length when it should remove it. Also, `attachedMusic.startTime` is left where the drag put it, probably before the real audio start. When `info` is null, no correction happens at all. My fix is to add `inPoint` to `durationChange` unconditionally, so the overshoot is taken off. I also set `startTime` to `(timelineCurrentTime - inPoint) / microsecondUnit`, moving the clip's start forward by the overshoot, on the assumption that `timelineCurrentTime` is the dragged-to start. The clamp to `info.getDuration()` stays, but only when `info` is known. A test should drag past the file start and check that the end stays fixed while the start and length shrink by the overshoot.

In split, `endTime < timelineCurrentTime` lets the playhead sit exactly on the end, which produces a zero-length second piece. I change it to `<=` so splitting at the end returns early, and I update the comments. The first-piece minimum of `timeStep` stays as it is. Tests should cover a split at the exact end (rejected) and one just before it (accepted).